The recipe cooking steps screen no longer compiles now that the cooking-steps module is moving to Hilt. The activity already extends a Hilt-generated base class, but nothing generates that class, so its injected fields are never set up. Several calls it makes also no longer match the APIs they target: the image loader, its load-failure callback, the presenter's language accessor, and a recognizer-intent constant the SDK does not expose publicly. I want the screen to build and inject its dependencies through Hilt, while image loading, text-to-speech and voice recognition behave exactly as they do today.

The activity declares itself as extending Hilt_RecipeCookingStepsActivity, but it has no @AndroidEntryPoint annotation, so Hilt never generates that superclass. The sibling classes in this migration, BaseRecipeActivity, CookingDoneFragment and the new TimersDialogFragment, all use the long form of the annotation, which names the real parent class explicitly. I'll follow the same pattern and annotate this activity with @AndroidEntryPoint(BaseRecipeActivity::class). That keeps the generated chain readable: this activity sits on top of BaseRecipeActivity, which sits on top of ToolbarActivity. I'm not switching to the short annotation form, because it would make this file different from its neighbours.

RecipeCookingStepsPresenter is an internal class, and it now gets an @Inject constructor so Hilt can build it. The activity exposes it through a public lateinit property, which Kotlin rejects because a public declaration can't expose an internal type. I'll make the field internal. I could make the presenter public instead, but that would widen the module's API only to satisfy injection. Field injection still works on an internal lateinit property, although I want to confirm that Hilt's generated injector, which lives in the same package, compiles against the mangled setter.

The remaining edits are about matching the current signatures. In the presenter, the language is now read as a property, so both the TextToSpeech locale and EXTRA_LANGUAGE use presenter.language. The image loader's loadImageByViewSize now takes a non-null URL string, so I'll pass imageUrlLink.orEmpty(). The listener's onLoadFailed now receives a non-null Throwable, so the override has to drop the nullable type or it won't override anything. Finally, RecognizerIntent.EXTRA_DICTATION_MODE is kept out of the SDK's public constants. I'll define a private constant in the companion object holding the raw key "android.speech.extra.DICTATION_MODE" and put that into the bundle. The recognizer receives the same key and value it gets today.

The null image URL is the edge case I care most about. Previously a null reached the loader, and now an empty string does. I expect that to fail the load and call onLoadFailed, which calls presenter.onImageLoadError, but I still need to check how the loader treats an empty string. If it silently does nothing instead, the error path would stop firing. The unsupported-language branch for text-to-speech stays as it is; it only logs. The presenter's switch to a named onNext argument and to getConfiguration() doesn't affect this file.

Other pieces have to land alongside this. ShouldShowVoiceControlFeatureDiscoveryFlag needs its @Inject constructor, the base activity needs its annotation, and there needs to be a Hilt module for anything the presenter's constructor needs that isn't already bound. That last part still needs checking. For tests, I'd add a Hilt activity test showing that the activity launches with the presenter and trackingHelper injected. I'd also check that the built recognizer intent carries the language returned by the presenter and the dictation-mode key set to true. A small check that a null image URL still reaches onImageLoadError would pin down the behaviour I'm least sure of.